The approval input screens (article apply, assets servicing, meal, car, trip reimbursement, business travel and others) launch the personnel pickers and check their replies using bare numbers such as 1002 and 1001. These codes are duplicated across many activities, and nothing ties them to the codes the pickers actually return. Give them shared, named definitions so every screen uses the same source and the agreement is readable.

In this activity, tapping the approver field either shows the preset node users through SingleSelectionUtils or opens PersonelSingleSelectorActivity with startActivityForResult and a literal 1002. onActivityResult then accepts the reply only when requestCode and resultCode both equal 1002. It reads the "message" map, puts "name" into tvApprovePeople's text and "staffId" into its tag, and submit sends that tag as the assignee. The same literal pair appears in several sibling activities. Trip reimbursement and business travel also use 1001 for the multi-person picker. Nothing guarantees that the picker's reply code stays in step with these checks.

I am moving the values into the existing Constant config class. Request and result codes get separate names, REQUEST_CODE_SINGLE_PERSON and RESULT_CODE_SINGLE_PERSON, plus REQUEST_CODE_PERSON and RESULT_CODE_PERSON, even though each pair currently shares one value. They mean different things: the caller owns the request code, and the picker owns the result code. Their numbers must stay 1002 and 1001 so behaviour does not change. The pickers that call setResult should probably use the same result constants, but that still needs a look. The comments that still say "1002" are fine as a description of the value. A test should confirm that choosing an approver still fills in the name and staffId tag, and that a cancelled picker leaves the field unchanged.